When the coupon detail screen's network request fails, the error message is wrong. A connection timeout shows the general connection-error text, and other failures show the timeout text. Each failure should show its own message so users know whether to retry or check their connection.

In DetailCouActivity's background request, the ConnectTimeoutException catch sends RECEIVER_ERR with R.string.connection_err. The generic Exception catch sends R.string.connection_ot. Going by the names, connection_ot is the timeout text and connection_err is the general failure text, so the two are swapped. The fix is to swap the resource IDs between the two catches and leave the handler, the other catch branch that sends a null message, and the finally cleanup alone. Rewording the strings themselves would be wrong, because other screens probably use the same resources. ShopCardActivity has the same swap and needs the same correction. It is probably worth checking other activities for the same pattern.

A test should force a connect timeout on the coupon detail request and assert that the toast reads the connection_ot text. It should then force another kind of failure and expect the connection_err text.